Call sites still reach user preferences through a `UserPrefs.instance` singleton accessor and reach location state through Java-style getters and setters on `LocationManager2`. This is noisy and inconsistent now that both can be used directly as Kotlin objects. Callers should use the objects' members directly, with no change in behaviour.

In this screen, three places go through `UserPrefs.instance`. The login check in `onAppointClick` does, and so does the masked number shown in the appointment popup. The full number passed to `mViewModel.reserve` in `onPhoneConfirmClick` does too. Elsewhere the same pattern appears, along with calls like `LocationManager2.getCity()`, `setCity`, `hasCity()` and `getCityLabel()`. `LocationManager2` is already an `object` with a `city` property. The plan is to make `UserPrefs` an object as well. That way `hasUserUid()`, `maskedNumber`, `number`, `openid`, `cityId` and the rest are called on it directly, and the location getters and setters become plain property access. I am not keeping an `instance` alias, because that would leave two ways to reach the same state.

This touches every caller across the project, not only this activity. Any Java callers, if there are any, still need a look. The compiler will flag any call site I miss.

A test should check the following. The sign-in redirect still happens when no uid is stored. The popup still shows the masked number while `reserve` still receives the full number.